The player activity still uses raw integers for view visibility. It calls setVisibility(0) and setVisibility(8) and checks getVisibility() == 0 in several places, including the popup-list confirm callback, the orientation listener, the cover and typing views, the play-event recorder and the download badge countdown. Other parts of the same file already use the named View constants, so the file mixes both styles. Readers have to remember which number means which state, and a wrong digit is easy to miss in review. Every visibility call and check in this activity should read by name. Behaviour stays exactly as it is.

In this activity, visibility is set and tested with bare numbers in several spots. The popup confirm callback hides coverImage with 8 and shows progressBar with 0. The orientation listener returns early when playlistView's visibility equals 0. The launch and auto-rotate paths show coverView with 0. The delayed runnable hides typingView with 8. recordPlayEvent sets controlsShown to 1 when controlsLayout's visibility is 0. The download receiver checks badgeText against 0, and its onFinish callback shows coverImage with 0 and hides progressView with 8. Right next to these, the code already uses View.GONE on badgeText and progressBar. So one method can use both styles at once, which is the actual problem here.

Android defines VISIBLE as 0 and GONE as 8, so replacing each literal with the matching constant is a pure readability change with no effect at runtime. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. Nothing in these sites uses 4, so View.INVISIBLE does not come up. I'll check each value against the framework meaning rather than assume it. It would be easy to turn an 8 into INVISIBLE by mistake, and that would change layout behaviour.

I also thought about a small helper, something like a show/hide method on View. But the surrounding code already calls setVisibility with the constants directly. A helper would add a new pattern when the goal is one consistent style, so I'll stay with the constants. The comparisons keep their exact shape: == stays == and the null guards stay in front. Short-circuit order and null safety therefore don't change. In recordPlayEvent, controlsShown is still 1 only when controlsLayout is non-null and visible.

The same cleanup belongs in the sibling player activity and in BasePlayerActivity. The sibling has the same pattern in its download-count receiver, playlist toggle, orientation listener and ad close button. BasePlayerActivity checks playlistView visibility inside its item click, touch, long-click and download handlers. Doing them together keeps the player screens consistent. View is probably already imported in this file, since View.GONE is used here, but I'll confirm that compiles cleanly.

No new test is really needed because the behaviour is identical. If a test exists for this area, it should check that the progress state hides coverImage and shows progressBar. It should also check that the orientation listener ignores rotation while the playlist is visible, and that recordPlayEvent reports controlsShown as 1 only when the controls are showing. Those checks pass both before and after the change, which is the point.